The startup harness, the complication test and the complication service refer to the Wear complication API through unclear short names such as c_2, h_2, a_2 and f. That makes them hard to read and maintain. They should use the real androidx complication types and method names instead.

Right now StartApp builds the complication service and calls f(new h_2(c_2.SHORT_TEXT), ...), then prints the short text. The service itself extends s1.a_2 and overrides d, e and f. The names alone don't say what any of it means. I'm moving the service onto ComplicationDataSourceService with onComplicationActivated, onComplicationDeactivated and onComplicationRequest. Because of that, every caller has to switch together, or nothing compiles: StartApp, BudsComplicationProviderServiceTest (which also uses getPreviewData) and probably other files. Adding aliases or wrappers around the old names would only keep the confusion around, so renaming at the call sites is cleaner.

In StartApp, only the imports and that one call change. The callback still reads data.getText().getText(). Behaviour should stay the same. The existing test should still pin down three answers for image, short and long text, each showing "Buds Controller" and opening BudsActivity. It should also check that the preview has no tap action, and that RANGED_VALUE gets no answer and a null preview.